On the expert list screen, pulling to refresh when the first page holds only a few experts (for example two) does not end cleanly. Both experts should be listed, and the refresh indicator should stop, so that a short first page works like a full one.

The existing test opens the fans tab and checks the first row of rv_redmanList (its count text and the "粉丝：" label). It never covers a refresh whose result is smaller than a page. The fragment's refresh handling probably assumes a full page. When fewer rows come back, it may leave the SmartRefreshLayout stuck in a refreshing or loading state, or fail to replace the old rows. I still need to read that callback and the way it decides whether more pages exist. A short first page should replace the list outright and probably mark load-more as finished with no more data.

For the test, I reset the store so that only users 1 and 2 are experts, then call autoRefresh on the fans tab's refresh layout. The result arrives asynchronously, so I wait with idleUntil rather than asserting straight away. The test fixes two things together: the refresh state returns to RefreshState.None, and the list holds exactly two rows. That catches both a stuck spinner and stale or missing rows.